Some classes in this analytics code are named with a `_2` suffix: the nested scheduling-policy class inside `k`, the `ReportPolicy` policy it checks for and builds, and the parent class of `t`. Other code refers to these same types by their plain names, so the references do not agree. I want the plain names used everywhere, so the sources line up and build, with no change in behaviour.

Right now `k` keeps a field `e` of its nested type `a_2` and creates it in the constructor. That nested class picks a `ReportPolicy` in `a()`: when `f` is above zero it keeps the current `ReportPolicy.a_2` only if its `a()` returns true, and otherwise builds a new one from `k.this.c` and `k.this.d`. If it is not, it does the same with `ReportPolicy.b`. The logic is fine. The problem is only naming. The `_2` names do not match how these types are named in the other files, and `t` also extends `a_2`. I'll go with the plain name `a` and not keep the suffix with aliases or wrappers, since aliasing would leave two names for one type.

The rename has to reach every reference. That means the field type and constructor call in `k`, the nested class and its constructor, both `ReportPolicy` references in `a()`, and `t`'s superclass. Other files probably need the same fix, so I'll search the project for any remaining `a_2`. One odd spot: the nested class `a` will also have a `void a()` method. Java allows that because it has a return type, but I'll check it doesn't get read as a constructor. `ReportPolicy.a` is always qualified, so it shouldn't clash with the nested `a`. What has to hold is that everything compiles and `k` builds its scheduler with the same `f` and delay handling as before.